SignupConfirmPresenter no longer lines up with the APIs it depends on. The base interactor now declares the saved-instance tag and state as functions, not properties. The view type is nested inside the presenter. Confirm actions use constant-style names. Event collection goes through a shared navigation emitter. The presenter should compile and behave the same against these, and its click handlers must be reachable from outside the class.

Right now the presenter overrides savedInstanceState and savedInstanceTag as properties. It passes a top-level SignupConfirmView type argument to BaseInteractor3 and collects events through a SignUpConfirmEmitter. It emits SignupConfirmActions.NavigateBack and Submit. Other interactors in the project are also moving to getSavedInstanceTag()/getSavedInstanceState() functions, so the base class probably now declares these as functions. I'll override them as functions with the same values: null state and the "SignupConfirm_TAG" tag. The view reference becomes SignupConfirmPresenter.SignupConfirmView. The action constants become NAVIGATION_BACK and SUBMIT. Collection uses NavigationEventEmitter<SignupConfirmEvent>(this) in place of the dedicated emitter. I need to check that this emitter handles every SignupConfirmEvent the old one did.

handleNavigationBtnClick and handleSubmitClick lose their private modifier. The emitter or view wiring probably calls them from outside the class. Their scoping stays the same: back still launches in interactorScope so it outlives the presenter, and submit still uses presenterScope and can be cancelled with it. The reset state must still be produced before collectEvents starts, so the ordering comment holds.

Other things need a look: the nested view interface, the enum-like action type, and any consumers matching on the old action names. A test should pin down two behaviours. A back click emits NAVIGATION_BACK even after the presenter scope is cancelled. A submit click emits SUBMIT only while the presenter is alive.